The board animation classes, LandingAnimation among them, are hard to read and maintain because they refer to the drawing batch, its colour, the clamp helper and several engine calls through short, unclear names such as y.l_2, x.a_2, batch.A, batch.o, color.d and M.g_2.a. The animations should be written against the project's readable engine, graphics and game APIs, with the names those APIs now use for the board, squares, piece lookup and sound playback. Nothing a player sees or hears should change. This makes the animation code reviewable and keeps it compiling alongside the renamed shared classes.

LandingAnimation currently draws a move in three passes. It picks half of the board's position array, starting at index 0 or at the midpoint depending on a check on the first entry. It then draws every applicable tile except the landing square at 0.3 times a background alpha, and that alpha fades from 1 to 0 over 0.2 seconds. Next it restores the batch's saved alpha and draws the landing piece. Finally it slides the other applicable pieces into place as offsetAlpha rises to 1 over 0.3 seconds. Every engine touchpoint in this goes through an unclear name: the batch type y.l_2, its colour field o, its set-colour method A, the colour type x.a_2 with components a, b, c and d, and the clamp M.g_2.a.

I need to move these animations onto the readable APIs the rest of the project now exposes. That means engine.Batch, with its color field and setColor, and graphics.Color, with r, g, b and a. Clamping goes to math.Rng.clamp. GameState is imported from app.game, the board is reached through newBoard.board with pieceAt, the square array is BoardView.SQUARES, and sound goes through timer.playSfx. The base class this animation extends is now app.animation.Piece rather than BoardAnimation. In SwitchAnimation, which also imports app.game.piece.Piece, that simple name clashes, so there it has to be written fully qualified. LandingAnimation does not import the game-piece type, so the short name works here.

The component mapping needs care, because a wrong letter would silently change colours and still compile. The old a, b and c are the RGB channels passed back to the set-colour call, and d is the alpha that gets saved and restored. So a, b, c map to r, g, b, and d maps to a. The local variable named a, which holds the saved alpha, keeps its name. The calls then read setColor(color.r, color.g, color.b, a), which is still correct. I'm choosing a straight rename over restructuring the save-and-restore into a helper. Keeping the logic line for line is what lets me claim the behaviour is unchanged, and the same pattern in ArrowAnimation and SwordAnimation gets the identical treatment.

The existing behaviour stays as it is. The clamp bounds stay 0 and 1, the divisors stay 0.2 and 0.3, and the half-array walk keeps the same offset choice. The sound condition stays elapsed >= 0.3f with no guard flag, unlike the one-shot flags in the sword and arrow animations, so it still repeats on every update from 0.3 on, exactly as the existing comment says. Whether that should play only once is a separate question I'd raise rather than fold into a rename. One comment still speaks of ALL_POSITIONS. It should probably say SQUARES now, since the constant it describes is renamed.

Other files move in lockstep. ArrowAnimation, SwordAnimation and SwitchAnimation switch to the same types, to TextureAtlas.AtlasRegion for frames, and to batch.draw. SwordAnimation's easing becomes Easing.SWING with apply. SwitchAnimation's legalMoves call becomes contains. The shared base class, BoardView, GameState's board field, pieceAt, flipIndex and the timer's playSfx need to actually exist under those names, and I'll check them before relying on this compiling.

For tests, I mainly want the project to build and the animation output to be unchanged. Three things are worth checking. The batch colour's alpha after update should equal what it was before, because the saved a is restored. With flipped true and false, the landing square should be drawn at left + flipIndex(row) * size and bottom + flipIndex(column) * size. The background alpha should clamp to 0 once elapsed passes 0.2, and offsetAlpha to 1 past 0.3. A check that the RGB passed to setColor equals the batch's original colour would catch any swapped channel letters.